The nearby-hospital list adapter is hard to read. In its bind method the position parameter is just `i`, the address text is held in `str`, and the title-cased address variable is reused later to hold the distance label. Anyone reading it has to follow what each variable holds at each point. The sibling list and search adapters have the same problem. I want this adapter cleaned up with meaningful names and one variable per purpose, so it reads like the others. What rows show and when must not change at all.

Right now `onBindViewHolder` in HospitalNearbyAdapter takes `int i` and fetches the HospitalInfo from `providers`. It title-cases the address into `toTitleCase` and sets `str` to "Not Specified". It replaces `str` with the title-cased value when `getAddress()` is non-empty. Then it reuses `toTitleCase` for the distance label. That label is "Geotag Not Found" when distance is null or exactly 0.0. Otherwise it divides by 1000 into `valueOf`, passes that through `AppUtils.formatMoneyString`, and appends " km away". The reuse is what bothers me most: one name holds an address and then a distance. `onCreateViewHolder` also takes `int i` where `viewType` is what it means.

I'll keep this to renaming and splitting variables, with no restructuring. The position parameter becomes `position` and the view-type parameter becomes `viewType`. The address variables become `titleCasedAddress` and `addressText`. The distance label gets its own `distanceText`, declared right before the if/else, and `kilometres` replaces `valueOf`. I could pull the distance formatting into a shared helper, since all three adapters repeat it. But that would touch more than the naming problem, so I'm leaving that for another time. HospitalListAdapter and HospitalSearchAdapter get the same renames so the three stay parallel.

Behavior must stay exactly the same. The null check on distance still comes before `doubleValue()`. `getAddress()` is still expected to be non-null, because `isEmpty()` is called on it. The order of the `setText` calls on providerName, address and distance doesn't change, and neither does the click listener. Both branches assign `distanceText`, so the compiler's definite-assignment check passes. A test should bind rows and check the address text: an empty address shows "Not Specified" and a non-empty one shows its title-cased form. It should also check distance: null and 0.0 show "Geotag Not Found", and a positive value such as 800.0 shows whatever `formatMoneyString` returns for "0.8", followed by " km away".